When Bluetooth is switched off while a device is connected, the app freezes the main thread. On the turning-off broadcast the library starts a disconnect and then blocks the UI thread until the device reports that it has disconnected. That report can only arrive after the main thread has finished handling the broadcast, so the two wait on each other. The UI hangs until the callback timeout expires, and the connection may not be cleanly closed. The broadcast should return at once, and the disconnect should still finish once the device answers. The existing Robolectric test should also cover this path.

In BLEInterface, the adapter-state receiver handles STATE_TURNING_OFF by logging "BLUETOOTH TURNED OFF" and then calling disconnectDevice() directly. disconnectDevice waits for the GATT connection-state callback, and the receiver runs on the main thread. If the stack delivers that callback only after the main thread is free again, the wait cannot complete. The receiver sits blocked until the timeout, which is probably CALLBACK_TIMEOUT, and the UI is stuck for that whole time.

The simplest fix is to run disconnectDevice on its own thread from that case: new Thread(BLEInterface.this::disconnectDevice).start(). The receiver then returns at once. The existing comment says to disconnect while the adapter is turning off, and that still holds, because the call still starts at that point; it just no longer holds up the caller. I would add a line to that comment saying why it runs off the main thread. I could have made disconnectDevice asynchronous for every caller, but other callers may rely on it blocking, and that needs a look before touching it. Keeping the change local to the broadcast path is the smaller risk. Two threads could race between isConnected and a later connect, and I should probably check that as well.

For the test, I extend the existing connect/write/read/notify test, now renamed connectWriteReadNotifyAndDisconnectWhenBluetoothTurnsOffThroughTheGattShadows. I take the GATT callback from the shadow and set the shadow's callback to null so the shadow cannot answer the disconnect by itself. Then I send ACTION_STATE_CHANGED with STATE_TURNING_OFF and idle the main looper. The test asserts that this took less than half of CALLBACK_TIMEOUT. After that it fires onConnectionStateChange with GATT_SUCCESS and STATE_DISCONNECTED, polls until isConnected drops or CALLBACK_TIMEOUT runs out, and asserts the device is disconnected.